The dependency-setup override in TakeLessonsFragment, and the same override in many other activities and fragments, declares its parameter with the unclear fully-qualified type com.jess.arms.a.a.a_2. The signature should use the framework's readable AppComponent type instead, so the code is clear to read and consistent across screens.

At the moment the override `a(@NonNull com.jess.arms.a.a.a_2 appComponent)` in TakeLessonsFragment receives the component and passes it to `TakeLessonsComponent.builder().appComponent(appComponent)` along with a new TakeLessonsModule. The body is fine. The problem is the parameter type: it is an unclear inline qualified name where the framework's `com.jess.arms.di.component.AppComponent` is clearly the intended type. I'll import AppComponent and declare the parameter with it. I'll leave the method name `a` and the builder chain alone, because renaming would ripple into the base class contract.

This only compiles if the base type's abstract method really takes AppComponent. That probably means BaseFragment's declaration changes with this, and I still need to check it. Many sibling activities and fragments, such as LoginActivity, RegisterActivity and CourseDetailsActivity, get the same swap, and some of them need the new import added. A full build is the real test here: every subclass must still override correctly, and each Dagger component builder must accept the AppComponent.